When recording fails to start, the page gets a failure reply but the screen still behaves as though a recording had begun, and a failed stopAudio leaves a caller waiting. A later picture upload can then send its result to the wrong caller. A failed start or stop should leave nothing behind, so later uploads and a fresh recording work normally.

In the startAudio path, when the recorder throws, NormalWebViewActivity shows "录音出现异常", calls cleanupRecording() and replies "开启录音失败" with -1. It then carries on past the catch instead of stopping, so the code after it probably still runs as if recording had started. That could mark mIsRecord or reply a second time. The fix is to return right after the failure reply. Moving that later code into the try would also work, but it changes more structure for the same effect. In stopAudio, when filePath is empty, the activity replies "还没开始录音" with -1 but keeps stopAudioHandler set. Upload results come back through myHandler, so a later upload, such as the one pickPicture starts, is probably delivered to that stale handler and not to its own caller. Setting stopAudioHandler to null after the reply fixes this.

The test makes startup fail by putting a plain file where the recordings folder returned by FileUtils.getDirectory() should be (the package path to it is unclear). It checks that startAudio returns -1, that mIsRecord is false, and that stopAudio also returns -1. It then deletes the file and checks that a pickPicture upload answers its own request with code 0. Next, startAudio should succeed. Finally, pausing the controller must stop mp3Recorder even though no stopAudio is waiting for it.